The tarot card draw dialog calls its popup base through unclear names (`Www`, `Wwwwwwwwwwwwwwwwwww`) where it should call the standard lifecycle and close methods. The close and send buttons should close the popup, and setup should go through the parent's `onCreate`, matching the other popups.

In TaroCardDrawDialog, `onCreate` is already overridden under that name, but it calls `super.Www()` instead of `super.onCreate()`. The close button and the send button both finish with a call to `Wwwwwwwwwwwwwwwwwww()`. The context shows clearly what each call means. The close handler logs "tarot_tools_windows_close" and then has to close the popup. The send handler saves a bitmap, passes the path to `block`, and then has to close as well. So `Www` stands for the parent's creation hook and the long name stands for `dismiss`.

The same renaming has to happen across the other popups that share this base: WorkStateDialog, EmotionalStateDialog, AnalysingDialog, ProtocolDialog and PayToAnswerDialog. Their comments about "the popup's own follow-up call" also need rewording so they say "dismissed". In this file the order stays the same: `block(path, "")` runs before `dismiss()`, and the close event is logged before dismissal.

A test should check two things. Tapping iv_close or ivSendBtn should leave the popup dismissed. On the send path, `block` should receive the saved path before the dismissal happens.